The v3 activity module still uses the shared library's old resource loader, old network helper package and old logger. The rest of the codebase has moved to the library's current classes, so this module falls out of step with them. It should use the same resource, network and logging classes as the other plugins, with the no-network error and the show-url log working as they do now.

ActivityInternal imports ResourceLoader from com.s1.lib.internal, and NetworkUtils and SLog from com.s1.lib.util. The other plugins already use the current library classes. The built-in updater, for example, imports LogUtil from com.s1.lib.util and NetworkUtils from com.s1.lib.utils, and ResourceManager in com.s1.lib.internal now handles asset texts. So I'm pointing this class at the same ones rather than keeping a private dependency on the old names. The two package spellings, util for LogUtil and utils for NetworkUtils, look odd side by side. I'm matching what the updater imports so both places resolve to the same classes. The calls keep their shape: NetworkUtils.isNetworkAvailable(activity), ResourceManager.getInstance(activity).getString("NETWORK_ERROR") and LogUtil.i with the same tag and message.

One edge case: ResourceManager shares a single string table and returns null for a key that no plugin has loaded. The no-network message therefore depends on some plugin having added and loaded a file that defines NETWORK_ERROR. That still needs a look. ChannelManager and PluginManager imports stay as they are. A test should check that the class builds against the current library, and that with no network it reports -75124 with the NETWORK_ERROR text. It should also check that showing a url still logs "show url:" under the ActivityInternal tag.